The header comment on the screen-state click class contradicts itself. It gives kind 3 as the example that clears the state, then says kind 3 opens the rental payment dialog. It also says every kind goes to ActionHandler. The comment should say correctly which kinds are passed on and which the class handles itself.

Right now the comment says the click uses the same kinds as ActionHandler and passes each one on, and it names 3 as the kind that clears the state. A few lines later it says kind 3 opens the payment dialog ("wplata" on the mode state) and kind 7 sets a Boolean dialog state to true. Both cannot be true. Someone reading only the top of the comment would think kind 3 clears the state. I need to fix only the comment. Renumbering the kinds in code would change behaviour for no reason.

I will change the clearing example to kind 6 and say that the class passes kinds on to ActionHandler except for two kinds of its own. The paragraph on kinds 3 and 7 then explains those two. Before I settle on 6, I still need to check in ActionHandler that 6 really is the clearing kind, and that 23, 26 and 27 still match. Nothing else needs to change. Since only a comment changes, no test is needed.